Searching in the vault manager misses matches when the query has uppercase letters or surrounding spaces. For example, typing "Photos" or " docs " finds nothing even when such folders or files exist. Search should ignore case and leading or trailing whitespace so users find their items reliably.

The filter in VaultManagerViewModel already gates on the trimmed key: it runs only when searchKey is non-empty and searchKey.trim() is longer than two characters. The comparison itself, though, lowercases each item name and then checks whether it contains the raw searchKey. Any uppercase character in the query can never match a lowercased name, and padding spaces must appear literally inside the name. So the gate and the match disagree on what the key is. I'll normalise the key the same way as the names, trimming and lowercasing it, in both loops, and update the comment to match. I'm not changing the gate, and names that are null are still skipped.

One edge case: toLowerCase() uses the default locale, so in locales such as Turkish, letters like "I" may not fold as expected. That is a separate issue for both sides of the comparison. Tests should check that mixed-case queries, and queries with leading or trailing spaces, match in both the folder and file lists. They should also check that a key of two or fewer characters after trimming still does not filter.